The adapters here use generic parameter names like paramInt, paramView, paramViewGroup, paramContext and paramArrayList, along with casts the generic types already make unnecessary. That makes them harder to read than they should be: getView does not say which argument is the recycled view or the parent, and the constructor does not say what the list holds. StickerAdapter should read like a normal BaseAdapter, with the conventional position/convertView/parent names and no redundant casts. Its behaviour must not change. GalleryAdapter, EffectAdapter, ImagePagerAdapter and ViewSaveImageActivity need the same cleanup.

StickerAdapter keeps a list of sticker file names and shows each one through the universal image loader. The constructor stores the context and the list, calls the static initImageLoader, and gets a LayoutInflater from the system service. getItem returns getSticker(position), and getSticker indexes into the list. getItemViewType returns the position, so a convertView is only reused for the same cell. getView inflates custome_flower_act when no view is recycled, sets AppState.stickerLoaded to true, stores a StickerViewHolder as the tag, and then loads either "assets://stickerr/" or "assets://sticker/" plus the name, depending on AppState.stickerMode. None of that needs to change.

The problem is readability. The parameters carry names like paramInt, paramView, paramViewGroup, paramContext and paramArrayList, and the locals are called localViewHolder. From these names a reader cannot tell that paramView in getView is the recycled view, or that the list holds sticker names. The code also casts values it does not need to. stickerNames is an ArrayList<String>, so get already returns a String, and the (String) casts in getSticker and in both displayImage calls add nothing. The (DisplayImageOptions) null passed to defaultDisplayImageOptions is the same kind of noise, assuming there is only one overload it could match. I should confirm that before I drop the cast, because a second overload would make the bare null ambiguous.

I'll rename the parameters to the framework's own names: position, convertView and parent in getView, and position in getItem, getSticker, getItemId and getItemViewType. The constructor gets context and stickerNames, initImageLoader gets context, and the holder local becomes holder. I could have picked shorter names like pos or v. The framework names are better because anyone who knows BaseAdapter recognises them immediately, and they match the other adapters being cleaned up at the same time. I'll leave the existing local called tag alone, since renaming it is not needed for this cleanup.

The constructor parameters now share names with the fields context and stickerNames, so each assignment has to go through this. Otherwise the parameter would just be assigned to itself. The existing code already writes this.context and this.stickerNames, so that holds. initImageLoader is static and has no field to shadow. Inside getView, the reads of stickerNames still refer to the field, because nothing local has that name. I'll keep the comments about getItemViewType, about stickerLoaded being set only on inflation, and about stickerMode being read at bind time. They describe behaviour that does not change, and they still make sense with the new names.

The same cleanup applies to GalleryAdapter, EffectAdapter, ImagePagerAdapter and the click listener and onCreate in ViewSaveImageActivity. In ImagePagerAdapter the (ImageView) and (View) casts on views.get become redundant for the same reason, because the list is typed List<ImageView>. There too the constructor parameter views shadows the field, so it has to be assigned through this.views. Any other callers are unaffected, because renaming a parameter does not change a method signature.

Since this is meant to change nothing, tests should check that behaviour stays the same. getItem and getSticker should return the same string for a given index, and getItemId and getItemViewType should return the position. getView should still set AppState.stickerLoaded on first inflation and reuse the tagged holder when given a convertView. It should request the "stickerr" path when stickerMode is true and the "sticker" path when it is false. A compile check on the null argument to defaultDisplayImageOptions will settle the overload question.